The suggested jobs screen's activity is hard to read. Its lambda helpers use placeholder names: `it` for both the clicked view and the loaded resource, `t` for the view model, and `value` for the resource status. A local `context` alias stands in for the activity when wiring listeners, which suggests it is something other than the activity. I want these names to say what the values are, so the code can be understood and reviewed without tracing each one. Behaviour must stay exactly as it is: same navigation, same adapter updates, same handling of null and non-success resources.

Right now `onCreate` sets a local `context` to `SuggestedJobsActivity.this` and then captures it in two lambdas. One is the toolbar navigation listener, which calls `onNavigationClick(context, view)`. The other is the jobs LiveData observer, which calls `onSuggestedJobsLoaded(binding, context, it)`. The static helpers take parameters called `it`. `onSuggestedJobsLoaded` stores the status in a local called `value`. The lazy view model initializer casts a `ViewModel t`. Nothing here is broken. The names just say nothing about their values. The `context` alias is the worst one, because the helpers take a `SuggestedJobsActivity`, not a generic context. The neighbouring activities and fragments have the same placeholder naming, so I'm doing this as part of the same readability pass across those screens.

I'll rename the helper parameters to `view` and `resource`, rename the status local to `status`, and rename `t` to `viewModel`. I'll also drop the `context` alias and pass `this` straight into both lambdas. Using `this` inside a lambda is only correct because these are Java lambdas, which capture the enclosing instance. If either listener were an anonymous inner class, `this` would mean the listener. The `SuggestedJobsActions` and `OnJobClickListener` instances in this file are anonymous classes, so I must not carry the same shortcut into them. I considered keeping an explicit `SuggestedJobsActivity.this` for symmetry with the view model initializer. That one has to stay qualified because it sits inside an anonymous `Function0`. In the lambdas, plain `this` is enough and reads more simply.

One thing to watch is the new `viewModel` local inside `invoke`. It shadows the activity's lazy `viewModel` field, but only inside that method, and the method only returns it, so nothing changes. The `Intrinsics` messages, including the `"this$0"` parameter name string, stay as they are. They are runtime messages, not identifiers, and the other files in this pass keep them too. In `onSuggestedJobsLoaded` the logic must stay the same. The binding always receives the resource. A null resource gives a null status, so the data is never read. The adapter is updated only when the status is SUCCESS and the data list is non-null.

Since this is meant to be purely a rename, a test should pin that down. A navigation click should still lead to `navigateHomeAndFinish`. For the observer, a null resource, a non-success resource, and a SUCCESS resource with null data should each set the binding without touching the adapter. A SUCCESS resource with a list should call `updateJobs` with that list. I'd also check that both lambdas receive the activity itself. A compile plus those checks should be enough, because no call sites outside this file reference these private helpers.